The model and DTO constructors, including LiuPanDailyExtrasItem, check their non-null parameters through an Intrinsics class in a package called q5, whose method f has an unclear name. Nobody reading the code can tell what it does or what message it produces. I want these checks to use the standard Kotlin runtime null-parameter check. The same parameters should still be rejected in the same order, and the failure should still name the parameter, so behaviour is clear and the odd dependency goes away.

Right now the LiuPanDailyExtrasItem constructor calls Intrinsics.f eight times before assigning anything. It covers summary, detailLines, luckyNumbers, xiyongFangwei, guirenFangwei, luckyColorYi, luckyColorBuyi and luckyAccessory, and each call passes the parameter name first and the value second. icon and title are constants and never checked. I am moving the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. It is the check the Kotlin runtime already provides for exactly this purpose, and it seems better than writing a local helper or keeping q5 behind a clearer wrapper.

The main trap is argument order: checkNotNullParameter takes the value first and the name second. If I swap only the method name, every call would check a string literal, which is never null, and would stop rejecting anything. So I reverse the arguments at each call and keep the eight checks in their current order, so that the first null parameter is still the one reported. The same swap has to happen in every other constructor and generated serializer that uses q5.Intrinsics. That includes DiZhiRelationEntry, ChartResult, StarPlacement and the serialize methods, which check "value". After that I need to search for any remaining q5 references. A doc comment in WechatLoginRequest still mentions Intrinsics.f and probably needs rewording. A test should pass null for each checked parameter in turn, assert that it throws and that the message names that parameter, and confirm that a call with all arguments non-null still builds the item.